The JSON filtering code in JsonFilter keeps a temporary local variable just to hold the writer before serializing the filtered tree. That makes the method a little noisier and needs an extra import. I'd like it tidied into a single direct call, with output unchanged.

After removing the excluded properties through removeAllByKey, the method currently assigns objectMapper.writer() to a local ObjectWriter and then calls writeValueAsString(rootNode) on it. That variable is used only once and is never reused or configured, so it adds nothing. It also forces the ObjectWriter import. Chaining the call inline, objectMapper.writer().writeValueAsString(rootNode), produces the same writer and the same string. The same JsonProcessingException still propagates into the existing catch block, which wraps it in a RuntimeException. Once the variable goes, the import is unused and I drop it.

I could call objectMapper.writeValueAsString(rootNode) directly, which is probably equivalent. Keeping the explicit writer() call keeps the change purely mechanical, so I stay with that. Nothing else needs to change. Existing tests that compare filtered output strings should keep passing. If tests are added, they should pin that excluded keys are absent, that nested occurrences are removed, and that the remaining JSON is serialized identically.